The bike-group list shows each appointment's end time as a raw number: `getEndTime()` returns a millisecond timestamp string. Users can't read it. The subtitle should show a readable end date next to the description, and a missing end time should show nothing.

Today `subtitleOf` in `AppointListAdapter` joins `text(item.getDescr())` and `text(item.getEndTime())` with two spaces. `getEndTime()` is a string holding epoch milliseconds, so the row shows something like a thirteen-digit number. The fix is to parse that string to a long and format it as a date through the existing `TimeUtil.formatDate`. I should probably check that it takes milliseconds and not seconds before relying on it. I'm choosing a date, not a full timestamp, because the row only needs to show when the group ends. I'll update the class comment to say "end date" to match.

For edge cases, a null end time has to produce an empty string instead of crashing in `Long.parseLong`. An empty or non-numeric value would still throw, so I should probably check what the backend sends. Tests should pin down three things: a known millisecond value gives the expected date text, a null end time gives the description followed by two spaces, and the description part still goes through `text()` unchanged.